Pages pick between the plain layout (title bar above the list) and the backdrop layout, but each page reads that choice from a different composition local. The folder settings page uses its own page-style local, so one app-wide setting cannot reliably switch every page at once. All pages, including this settings page, should follow a single app-wide "backdrop disabled" choice.

Right now SettingScreen chooses its layout from LocalPageStyle.current.isAvailable, imported from a separate locals package. When that flag is true it shows the plain layout: a Column padded by topBarHeight with TitleBar above the list. Otherwise it records the list into a layer backdrop with a glass top bar. The name isAvailable is unclear for "use the plain layout." Other screens make the same choice in their own ways. The content screen reads Locals.backdropConfig.disabled, the playlist reads LocalUiSettings.simpleLayout, and the theme settings screen reads LocalSlimScreen.enabled. A whole-app setting therefore has to feed several unrelated locals, and they can drift apart.

I'm adding one AppConfig with a backdropDisabled field, provided through LocalAppConfig next to LocalBottomPadding. Every screen switches on that field, which keeps the same meaning: true means the plain layout. In this file that is the import, the condition, and the header comment naming the local. SlimScreen and LocalSlimScreen go away from the theme file. Whatever provides these values near the root probably still needs a look, so that it provides LocalAppConfig and stops providing the old locals. The default is backdropDisabled = false, so without a provider the screen falls back to the backdrop layout. A test should provide AppConfig(backdropDisabled = true) and check that SettingScreen renders the TitleBar layout. With the default, it should check for the backdrop layout.